Sorting documents by name (A to Z, or Z to A) puts Chinese-named documents in raw character order instead of pinyin order. "花种识别…" should come before "文档导入用户手册" (hua before wen), but today it comes after. Name sorting should follow pinyin initials, as users expect.

Today `LocalRepositoryImpl` has its own private `firstLetterOf`. It trims the name, takes the first character and uppercases it, or returns "" for null. For Latin names that gives a usable letter. For a Chinese name it just returns the Han character itself, so sorting by `firstLetter` follows code points: 文 comes before 花 even though wen should follow hua. The existing test hides this because it compares against `letters.sorted()`, which uses the same flawed keys. I'd rather drop the local helper and import the shared `AppContextHolder.firstLetterOf` than write a second pinyin conversion here. I still need to check that it really maps Han characters to their pinyin initial and still handles null, blank and Latin names as before.

The test should assert a fixed order, not one derived from the keys. It should save a `FlowersRecognition` result, then expect '花','文' for A–Z and '文','花' for Z–A. Records saved earlier may still hold the old keys, so I should look at whether they get recomputed.